Our Robolectric tests create activities directly and never clean them up. Activities started in one test stay alive and can leak state into later tests. Every test should bring its activities down when it finishes, so each test starts clean and failures come from the test itself.

Right now AppStartTest, like ReadingTest, AccountsTest and GroupsTest, calls Robolectric.buildActivity(...).setup() inline. It keeps the controller only when it needs one and then drops it. Nothing pauses or destroys those activities after the test. The only per-test hygiene is TestSupport.resetSingletons() in setUp, plus stub.stop() in teardown in the tests that use a stub. I want one entry point, TestSupport.launch(type, intent), that builds and sets up the activity and remembers the controller. A matching TestSupport.endTest() then tears down whatever was launched. I prefer this to adding destroy calls in each test, which would be easy to forget and impossible to enforce.

In AppStartTest I add an @After that calls endTest. In the stub-backed tests endTest runs inside a try, with stub.stop() in finally, so the stub still shuts down if teardown throws. Passing null as the intent has to mean the default launch. A good test checks that launched activities really end up destroyed after endTest, and that the existing assertions, such as request code 338 to AuthActivity, still hold.